The grid page's edge-scroll animation, which fades and slides the pager when scrolling past the first or last page, is built on a project-local animatable wrapper and on PagerState helpers with unclear names (such as A07). The same animated values are shared with the outer collector lambda and with the shared coroutine lambdas that run the opacity changes, so any mismatch in types breaks the whole flow. I want this animation to use Compose's own Animatable and PagerState.animateScrollToPage, with the scroll spring visible where it is called, and no change to how the fade, slide and wrap-around look.

Right now the LaunchedEffect block holds yOffset and fadeOpacity as Animatable2<Float, AnimationVector1D>. It reads them into locals in create and in each state of invokeSuspend, and passes them into NavigatorCoroutineLambda for the launched opacity changes. When the pager wraps, it picks targetPage (the last page when isTop is 0, otherwise firstPage), sets label 2 and calls PagerState.A07(pagerState, this, targetPage). The slide then snaps yOffset to the opposite sign of fadeYOffsetPx and tweens back to 0. On failure it snaps opacity to 1 and offset to 0, then rethrows.

The trouble is that Animatable2 and A07 hide what is happening. Nobody reading this code can tell which scroll spec the wrap-around uses, and the wrapper type ties the field types, the constructor and every local to a class that is not Compose's. I'll switch every declaration here to androidx.compose.animation.core.Animatable. That covers the two fields, the raw constructor parameters, and the locals in create, the launched-fade branch, the slide-in, the slide-back, both failure resets and the two final snaps. snapTo and animateTo are the calls already in use, so the suspend points and label numbering stay as they are.

For the wrap-around I'll call pagerState.animateScrollToPage(targetPage, 0.0F, spring(1.0F, 400.0F, null), this). That is a zero page offset and a spring with damping ratio 1 and stiffness 400, with no visibility threshold. I'm writing the spec out rather than keeping a helper with an unclear name, because the spec is the one thing someone tuning this will want to see. I still need to confirm that A07 really used these parameters. If it didn't, the feel of the wrap changes, and I'd rather match it than quietly alter it. I could instead build a small wrapper around animateScrollToPage, but the same call with the same spring is also needed in NavigatorCoroutineLambda (snapping back to the current page and to page 0). Spelling it out in each place keeps each call self-explanatory. The joystick handler already passes its own tween, so it maps onto the same method with that tween.

This class cannot change alone. The outer ScrollingAnimationKt$rememberScrollingAnimation$1$1 builds this collector with the same constructor, so its fields and locals have to become Animatable too. NavigatorCoroutineLambda receives fadeOpacity as its argument and currently casts it to AnimatableValue. Its fade branches must cast to Animatable, or the launched opacity change fails at runtime with a ClassCastException. Whatever creates these values in rememberScrollingAnimation must now produce a Compose Animatable. I'll add a small factory that gives the Compose default visibility threshold of 0.01, so behaviour near the end of an animation matches. Other call sites still on Animatable2 need a look.

The edge cases are the ones this state machine already handles, and the types must not disturb them. Label 2 is set before the scroll call, so a resume lands after it. The throwable is stored in L$0 before the reset snaps at labels 7 and 8, so it can be rethrown after resuming. The two final snaps still sit outside the failure handlers. The launched opacity changes go through ContextRunner.launch and are not awaited, so the slide never waits on them.

A test should pin down the visible sequence with fadeYOffsetPx of 40. Scrolling past the top should move yOffset to 40, snap it to -40 and bring it back to 0, and the other edge should mirror that with -40, 40 and 0. It should check that a wrap lands on the last page or the first page as expected, and that fadeOpacity ends at 1 and yOffset at 0, both after success and after a cancelled or failed scroll.